The visit and patient section tests each repeat the same steps to check that a text property field empties when the selection moves to an object whose attribute is unset. That duplication makes them harder to read and keep in step. I want one shared check that both test classes use.

Today VisitSectionsTest and PatientSectionsTest each loop over their cases and repeat the same sequence inline. They create an object of the class under test, set the named attribute to "12", show the section, and assert the label reads "12". Then they select a fresh object of the same class and assert the label is empty, with the attribute name as the failure message. The only real difference is where the EClass comes from: a per-case value in the visit test, and always StudyPackage.eINSTANCE.getPatientTA() in the patient test. The patient version also types the local as PatientTA.

I'll lift this into a protected helper on SectionTestSupport. It takes the section, the EClass and the attribute name, and goes through EObject and eClass.getEStructuralFeature, so it works for both callers. It reuses the existing create, show and select helpers, and labelText is reachable from there. It needs an assertEquals import in the support class, and the visit test drops its now-unused EObject import. Behaviour, values and messages stay identical, so the existing cases keep pinning down the same thing.